The stop list item still takes its colours from the older theme accessors. Its secondary text, meaning the "no passages" line, the next-departure label and the stop subtitle, uses the old secondary text colour helper, and the disruption indicator dot uses an indicator token from the old colour set. Other screens, such as the itinerary, disruption and no-traffic views, are being moved onto one shared colour and typography source. This item should read the same theme as they do. Otherwise secondary text and status accents can drift between screens whenever the palette changes.

In StopItemKt, secondary-tinted text is built with z_2.a, passing the colour from EmyTypography.secondaryTextColor(composer). This happens in three places. The first is the passage style for the case where there are no passages now and the card is expanded, based on the `p` style. The second is the next-departure label when passages exist and the card is expanded. The third is the stop subtitle, based on the `k` style. The disruption indicator, drawn when stopInfo.disruptions is non-empty, reads EmyColorTokens.current(cardComposer).indicator twice. One read is the background fill and the other is the outline passed to i1_2.m0 with the same circle shape.

The same kinds of calls are being moved in other files. ItineraryComposablesKt swaps EmyTypography.secondaryTextColor for AppTypography.resolveColor. It also swaps EmyColorTokens.current(...).colors.* for EmyColorTokens.currentEmyColors(...). The disruption and no-traffic components drop theme.TextColors and theme.ThemeColors in favour of currentEmyColors and AppTypography.resolveColor. If this file keeps the old accessors, it stays tied to the API the rest of the UI is leaving. It would probably be the thing holding EmyTypography and EmyColorTokens.current alive, and its grey could differ from the grey on the itinerary and disruption screens.

I make the smallest change that fits. I import AppTypography in place of EmyTypography. Each of the three secondaryTextColor calls becomes AppTypography.resolveColor with the same composer, whether innerComposer or cardComposer. I leave the z_2.a arguments untouched: the masks 16777206 and 16777214, the base styles, and the u_2(1) in the passage style. The text styling then changes only in its colour source. I don't inline a raw colour from currentEmyColors(...).material for the secondary text. The other screens route secondary text through AppTypography.resolveColor, and going through the same call keeps every screen on one resolution rule.

For the indicator I use EmyColorTokens.currentEmyColors(cardComposer).realtime. The existing code has no `indicator` field to migrate to, so I need to pick the closest status accent, and that is a judgement call. The realtime token probably produces a different shade from the old indicator. That difference should be checked against the design. Both the fill and the outline must switch together. The comment says fill and outline are meant to match, so changing only one would leave a two-tone dot. I keep indicatorColor as the local for the fill and use the same token expression for the outline. The comment about EmyColorTokens stays accurate.

Because the changes only affect colour values, the branching is unaffected. The hasPassagesNow and expanded conditions, the isEmpty check on disruptions, and the composer group keys like -1266315293 all stay as they are. Elsewhere, every remaining caller of EmyTypography.secondaryTextColor and EmyColorTokens.current still needs a search before the old helpers can go. The same applies to theme.TextColors and ThemeColors. Any previews that build a theme with only the old providers may also need the new composition locals supplied.

A test should render the stop item under a known theme and assert a few things. The subtitle, the expanded no-passage line and the next-departure label should all use the same colour that the itinerary CO2 text and the no-traffic subtitle get from AppTypography.resolveColor. With a non-empty disruptions list, the indicator's fill and border should both equal the realtime token. With an empty list, no indicator should be drawn. A screenshot comparison in light and dark themes would catch an unintended shade change.